The KYC details destination takes its entry, scope, navigator and composer types from a `common` package instead of the real AndroidX Navigation and Compose types. It should use those real types so it fits into the app's actual navigation graph, as other destinations are being moved to do.

Right now KycDetailsContent imports DestinationEntry, DestinationScope, RouteNavigator and ScreenComposer from `common`. What the navigation host actually gives a destination is a NavBackStackEntry and an AnimatedContentScope, while navigation goes through a NavHostController and composition through a Composer. The fix is to import those framework types. I alias each one to the local name the class already uses. That way the class body, its constructor with viewModel and surface, and every signature stay textually unchanged. Renaming every usage would touch more lines for the same result, and sibling destinations are getting the same aliasing.

OutputSurface still comes from `o`, and I leave it alone. I'm also dropping the stray blank line after the imports. I still need to check whether anything else depends on the `common` versions of these four names before they can go. The build should prove that the class's content function now matches the parameter types the real graph builder passes, meaning the scope, entry and composer line up in order.